In the country picker, each row shows only the country name. The group letter is missing from the first row of each alphabetical group, and the dialing code is missing even when the picker is opened to show codes. Rows should show the letter above the name on a group's first row, and the code beside the name when the country's isShowCode is set. This makes the list easier to scan and lets users pick by code.

Today ItemCountryBindingImpl maps only two views: the root LinearLayout and the countryName TextView at bindings[1]. In executeBindings it sets the name from country.getSearchName() and does nothing more. The row model already carries getLetter(), isShowCode() and getSearchCountryCode(), but nothing puts them on screen. So the layout needs two more TextViews, and the binding has to hold them. That means mapBindings counts 4 bindings instead of 2, mboundView2 and mboundView3 are cast from bindings[2] and bindings[3] with their tags cleared, and both are set inside the same dirty-flag block that sets the name. I keep them as untagged bound views and don't add them as id fields on ItemCountryBinding, so the base class constructor stays as it is.

On visibility, the letter view shows only when getLetter() is non-null, since the adapter leaves the letter null on every row after a group's first. The code view depends on isShowCode(). A null country sets null text and hides both views. I need to check that the layout XML really has the views in that order. The test now works from the API's default countries. It should check the letter pattern across one group boundary ("I", null, "J") and bind the Malaysia row. That row's visible texts should read "M Malaysia +60". This pins down both the letter and the code formatting.